The TIM callbacks in IMVideoActivity name their error parameters `i` and `s`. That hides that they carry the SDK error code and description, which makes the download-failure handling harder to read. The wanted outcome is descriptive names and unchanged behaviour, matching the same cleanup elsewhere in the project.

IMVideoActivity passes three anonymous TIM callbacks: the snapshot `getImage` TIMCallBack, the TIMValueCallBack<ProgressInfo> for `getVideo`, and the TIMCallBack that follows it. Their `onError(int i, String s)` parameters say nothing about what they hold. Two of these handlers have empty bodies. The third sets `progressView` to the SDK text, or to "下载视频失败" when `StringUtils3.isEmpty(s)` is true. There, a bare `s` makes it easy to miss that this is the SDK's error description.

I will rename the parameters to `code` and `desc` in all three overrides and update the one body that uses them. These are the names used in the other TIM handlers being cleaned up, such as the sound download in SoundViewHolder. Parameter names are not part of the override signature, so nothing else needs to change. Behaviour stays the same, including the empty-text fallback. There is nothing new for a test to pin beyond what existing behaviour already covers. A compile and a quick check of the failure message are enough.